The upsell shopping cart activity has two casts that do nothing: a null cast to the mask item type when clearing the selected mask on "add another", and a string cast on the address first name, which is already a string, when building the display name. They clutter the code and trigger redundant-cast warnings. They should go, along with any import that only they use, without changing behaviour.

In the add-another-mask branch, the code resets the mask state by calling setSelectedItem on MaskRepository with a null cast to MaskItem. It then clears the items and logs the click. Further down, the name from cartAddress is built by appending firstName with a String cast around it. Both casts are redundant. A cast on null is only needed when the call would otherwise be ambiguous. Before I drop it, I have to check that MaskRepository has only one setSelectedItem, or at least no overload whose reference parameter would also accept a bare null. If there is such an overload, the cast stays. firstName is already null-checked right before the append, so the String cast adds nothing, and the concatenation result stays the same.

Once the cast is gone, the MaskItem import is probably unused in this activity. I need to confirm no other reference remains before removing it, or the build breaks. This is a pure cleanup, so tests only need to hold the existing behaviour. After add-another, the selected mask is null and the item list is empty. The shipping name still combines first and last name the same way, including when firstName is null.